Today, duplicating a stored file whose content is missing or can't be copied still leaves behind a new StorageFile record that points to no content. The duplicate request already answers "ERR", but the database gains an orphan row anyway. A failed duplication should leave the record count unchanged, so that failures never create broken entries that later downloads or deletes would trip over.

In StorageFilePersister.duplicate, the copy's location is set with fileCopia.set and the record is saved right away, before the content is copied. If the FileInputStream on the source fails, for example because the file is gone from the local folder, the exception is swallowed and null comes back. The saved row stays behind. On top of that, Util.copyBinaryStream signals a failed read or write by returning -1, and that return value is ignored, so even a partial copy counts as success. The fix is to move save(fileCopia) after the copy and to throw an IOException when copyBinaryStream returns a negative value. I'll also log the exception rather than drop it silently. Saving first and deleting the record on failure is the other option the code suggests, but that needs a cleanup path that could fail too. Saving last is simpler. The catch block still returns null, so callers keep answering "ERR".

The test should upload a small file through carica and delete its local content file, asserting that the delete actually succeeded. It then records getCount, calls the duplicaStorageFile download step, and asserts both the "ERR" answer and the unchanged count. The S3 branch probably needs the same ordering benefit, which moving the save gives it for free.